Every component that rotates content calls PageTransition through its own, slightly different entry point: transitionTo, transitionBackground, animateLists, scheduleTransition, scheduleNextTransition. This makes the helper confusing to use and maintain. Text, image, background and agenda rotation should share one consistent set of names, with the same behaviour as today.

Today TextComponent calls PageTransition.transitionTo to move between children of itemContainer. It calls PageTransition.scheduleTransition to queue the next step when there is more than one entry or a positive delay. ImageComponent does the same, ContainerView uses transitionBackground, and AgendaComponent uses animateLists and scheduleNextTransition. The work is the same kind in each case, but the names differ by caller. I am settling on three names. applyTransitionToChildren covers the child-index form with a container and data. applyTransition covers the from/to view form. scheduleDone covers the delayed callback that keeps rotation going.

In this file I only swap the two call sites. The data null check, the paused reset and the size-or-delay guard stay as they are, so a single entry with no delay still schedules nothing. PageTransition itself and the other callers have to be renamed at the same time, or the build breaks. A test should confirm that scheduling still happens only when size > 1 or delay > 0, and that transitions still advance from previousIndex to lastPosition.